The NoteBookadapter code has confusing local names. The constructor parameters mContext and IsShowRemoveBtn use a field-style prefix and a capital letter, so they read like fields or types. In getView, the variable holding the previous row's index is called previewStr, which suggests a "preview" rather than the row above. Rename them so the code reads correctly, with no change in behaviour.

The constructor takes mContext and IsShowRemoveBtn and assigns them to ctx and mIsShowRemoveBtn. The "m" prefix on a parameter makes it look like a member field. IsShowRemoveBtn starts with a capital, unlike normal Java parameter style, and sits right next to the real field mIsShowRemoveBtn, which invites mix-ups. I'll rename them to context and isShowRemoveBtn. No field has those names, so the assignments stay unambiguous and need no "this." qualifier. In getView, previewStr holds list.get(position - 1).index, or " " for position 0, and is compared with currentStr to decide whether the header shows. It is really the previous row's index, so previousStr says what it is.

These are purely local renames inside one file. Constructor parameter names are not part of any caller's contract, so call sites need no edits. The null check and equals comparison keep their exact logic, and so does the position 0 fallback to " ". Nothing new needs testing. An existing or quick check that headers still appear only where the index changes, including on the first row, is enough to confirm nothing slipped.